On the language screen, tapping Continue more than once can open the main screen more than once. Leaving the screen with Back or having it destroyed after Continue can still start the main screen later. Each Continue should open the main screen at most once, and nothing should open after the user leaves.

Continue on the language screen probably schedules the move to MainActivity a little later on a handler rather than starting it directly. The existing test only needs a short wait before MainActivity appears. I don't see anything that stops a second tap from scheduling a second launch. Nothing cancels a pending launch when the user presses Back or the activity is torn down, so a stale launch can still fire onto whatever comes next. Disabling the button after the first tap would stop the double launch, but it would leave the pending launch alive after Back or destroy. So I want a guard that makes repeat taps no-ops, plus removing the pending callback when the screen is backed out of or destroyed.

The test needs welcome already marked shown, so that Continue routes to MainActivity. It taps twice with time passing between the taps and expects exactly one start. Then it taps again, presses Back through onBackPressedDispatcher, drives the screen through pause, stop and destroy, and lets plenty of time pass, expecting no start at all. The screen here has to be an activity controller, as the song editor tests now use, so the system-style teardown can be exercised. I still need to check how started() collects and resets its list, and whether the language screen's own setup builds a controller.